The sig-tips service on the "edith" endpoint is declared but empty, so nothing can fetch sig tips from the server. Callers need a way to request sig tips and get back the usual wrapped response. Without it, that part of the home screen has no data.

Right now SigApi is an empty interface. ServiceProvider and state.StateHolder build it, but it offers no calls, so anything that wants sig tips has nothing to invoke. The doc comment already says getSigTips is not written yet and that no file gives its path. The request and response types exist in app.school.dto as SigTipsRequest and SigTipsResponse, and BaseResponse is the usual wrapper.

I'm adding getSigTips as a POST that takes the request as the body and returns Flow<BaseResponse<SigTipsResponse>>. That probably matches how the other Retrofit services here return results, but I still need to confirm the Flow call adapter is set up for this endpoint. The path is a guess. I'm using "/quidd/sig/tips" because the other calls sit under "/quidd/", and I'll update the comment to say that. Nothing else should need to change, though the callers in StateHolder still need a look. A test against a mock server should check the method, the path and the JSON body, and that the response parses into the wrapped type.